The VIP ad page, a subclass of the draw-ad activity shown to members besides the rewarded video, never requests the video feed; it only sets up its views. It should ask for draw feed ads the way the parent page does, so members actually see the feed.

Right now DrawAdActivity keeps mTTAdNative and mAdSlot private, and loadDrawAd is private too. That method asks mTTAdNative for express draw feed ads with mAdSlot. Each returned ad is rendered first and added as a page only if rendering succeeds; load errors are only logged. NewDrawAdActivity extends the page, but in onCreate it only calls initView, so it can't reach the loader or its inputs. I'll make the two fields and loadDrawAd protected so the subclass can build its own TTAdNative and a slot with its own code id and size, then call the shared loader. The other way would be to copy the loading and rendering logic into the subclass, but that duplicates the render-before-append rule. Changing visibility keeps one loader.

In NewDrawAdActivity.onCreate I'll create the ad native from TTAdManagerHolder. I'll build an AdSlot with the draw code id and a 1080 by 1920 express size, then call loadDrawAd. The test should open the VIP page as callers do and check that it still grants exactly one free OCR use. It should also check that the first TTAdNative log entry is the draw-feed no-ad message for that code id, so we know the feed was really requested.